The binding classes' convenience inflate and bind methods fetch the default binding component through `DataBindingUtil.i()`. The call's purpose is unclear from the name, and it differs from how newer binding classes get that component. These overloads should use the library's readable public accessor, with unchanged behavior.

Today, `ActivityMainBinding` has three overloads without a component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `DataBindingUtil.i()` on to its deprecated counterpart that takes an explicit component. The name `i` says nothing about what it returns. The newer binding classes in the base databinding package call `DataBindingUtil.getDefaultComponent()` for the same job, so these classes disagree with them. The fix is to use `getDefaultComponent()` in all three overloads. I will not touch the deprecated overloads or the comment about delegation.

`ActivityNpayBinding` and `ActivityDelegationBinding` have the same three call sites, and they need the same edit. The other generated binding classes probably do too, so I'll search the project for any leftover `DataBindingUtil.i()` calls. Nothing at runtime should change, because the component still reaches the same deprecated methods. A useful test would inflate and bind each affected class through the no-component overloads, check that the binding comes back non-null, and check that it holds the expected root.